StopsObserver, and the other LiveData observers in the map, stops and settings code, implement an opaque interface, r.t.u_2, through a callback named f. This hides what they are and how they get wired up. They should be recognisable as standard AndroidX lifecycle observers, and their behaviour should stay the same.

Today StopsObserver implements r.t.u_2<StopsData>, and its single callback f takes a StopsData. It ignores a null value. For a non-null one it applies the pager list, the pager position in Map mode, the camera, the location updates and then the markers. It throws if stopAdapter is missing. The interface name says nothing about its purpose. Its shape is one generic method that receives a value, which is probably androidx.lifecycle.Observer under another name. I'll import androidx.lifecycle.Observer, implement Observer<StopsData> and rename f to onChanged. The body stays unchanged.

The same swap has to happen in every other class that implements u_2. That covers DirectionsObserver, ProgressConsumer, EditTextLocationUpdater, the SingleEvent handlers and others. Otherwise registrations that pass these objects to LiveData.observe would mix the two types. Those classes that used the raw u_2 become the raw Observer. I still need to check that no caller invokes f directly and that r.t.u_2 can then go. A test should confirm that a null emission leaves the UI untouched and that a non-null one still updates the pager, camera and markers.